The verification-code screen's bindings expose the submit and resend buttons under the generic names `button1` and `button2`. Tests and callers have to guess which button is which. The bindings and their callers should use names that say what each button does.

VerifyBaseBinding declares a public `button1` field, and VerifyFormBinding adds `button2`. The form binding uses `button1` for the label, the enabled state and the submit click listener. It uses `button2` for the resend click listener. Nothing in the names tells a reader this. So the forgot-password test calls `click(code.button1)` to submit a code, which reads poorly and is easy to mix up with resend. I am renaming them to `submitButton` and `resendButton` and keeping the same binding indices and behaviour.

This is a pure rename. I will change the field, the constructor parameter and the assignment in VerifyBaseBinding. In VerifyFormBinding I will change the setTag calls, the setText, setEnabled and setOnClickListener calls, and the resend wiring. In ForgotPasswordTest, the successful-code flow and the wrong-then-right-code flow each click the submit button, and those three calls need updating. Other references to `button1` or `button2` on these bindings probably exist elsewhere and still need a search. The existing tests should pass unchanged apart from the rename. They still check the "Mã xác thực không đúng" dialog and the move to UpdatePasswordActivity.